The orders screen activity no longer builds against the current orders feature. The process-death helper, the `OrdersScaffold` composable, the view model's intents, the NFC support check and the error-response holder have all changed their signatures, and the activity still calls them the old way. It needs to compile again and behave as it did before. Loading by event id or by event info, showing the scaffold, forwarding 429 errors, and finishing or dismissing a transfer should all keep working, so the orders screen can ship with the rest of the SDK.

Right now `onCreate` passes `activity = this` into `handleProcessDeathIfNeeded`. It builds `OrdersScaffold` with `ordersViewModel`, `eventsInfo`, `supportFragmentManager` and `context`. It dispatches `Intent.LoadEventById` with a `type` argument and `isNfcSupported(this)`, and observes `HandlerErrorResponse.handlerError.errorResponse`. When a transfer finishes, it sends `Intent.OnTransferCompleted(tickets, response)`. None of these match the surrounding code any more. `LoadEventById` now takes `eventIdType` and `isNfcSupported` next to `eventId` and `actionType`. `OnTransferCompleted` carries a single `transferData` of type `TmxInitiateTransferResponseBody`. The scaffold itself reads NFC support as a property, `context.isNfcSupported`, not as a call.

The fix is to bring every call site into line with the new shapes rather than add adapters or overloads. The new signatures are what the rest of the feature already uses, so keeping old forms alive would only leave two ways to do the same thing. In practice this means several updates. I drop the `activity` argument from the process-death helper. I rename the scaffold arguments to `viewModel`, `eventInfo`, `fragmentManager` and `activity`. I read `this.isNfcSupported` as a property. I reach the LiveData through `getErrorResponse()`. I pass only the response body into `OnTransferCompleted`.

Behaviour should not move. `TicketsSDKSingleton.EventIdType.valueOf(eventIdType)` and the optional `ActionType.valueOf` mapping stay exactly as they are, so an unknown string still behaves as it does today. The 429-only filter in `observeEventErrors` stays lifecycle-bound to the activity. On transfer finish, a null body still dismisses the flow. A non-null body still sends completion first and then `OnRefreshRequested`, in that order. `tickets` is no longer part of the completion intent, so I need to check whether that local is still used elsewhere in the callback or is now dead. I should also confirm that the view model no longer needs the ticket list to reduce the completion.

A test should check what the activity sends to the view model. A launch by id must produce `LoadEventById` with the parsed `eventIdType` and the device's NFC flag, and a launch with event info must produce `LoadEvent`. A non-null transfer body must produce `OnTransferCompleted` followed by `OnRefreshRequested`, and a null body must produce only `OnDismissTransferFlow`.